HiddenAppAdapter carries small bits of clutter that make it harder to read. The constructor parameter is called `happs`. The `onCreateViewHolder` parameter is named `position` even though it receives a view type. The view holder looks up a `LinearLayout` it never uses, which needs an otherwise pointless import. The goal is clearer naming and no dead code, with no change in behaviour.

Right now the HiddenAppAdapter constructor takes `happs` and assigns it to `hiddenApps`. I'll rename the parameter to match the field and assign through `this.hiddenApps`, so the two visibly line up.

`onCreateViewHolder` names its second argument `position`. RecyclerView passes a view type there, not a position, so the name misleads anyone who later branches on it. The method never reads the argument, so renaming it to `viewType` changes nothing at runtime.

In HiddenAppViewHolder, `R.id.item_app` is fetched into a local `itemLayout` and then discarded. That lookup is the only use of the `LinearLayout` import, so both go. I'm not touching the layout XML; the id may still be used elsewhere, and that needs a look before anyone removes it. The same kind of cleanup is going into the sibling adapters and listeners so the package stays consistent.

There is no logic change to test. The checks are that it compiles and that the hidden-apps list still inflates and binds as it does now.